The message screen's context menu and its delete-confirmation dialog refer to their icons by bare integer resource IDs. These break quietly whenever resources are regenerated or reordered. Those icons should be named resources, the same way across the other activities that use the same icons, so the code stays readable and holds up under resource changes.

In MessageView, onCreateContextMenu sets the header icon with getResources().getDrawable(2130837709), and the delete dialog calls dialog2.setIcon(17301543). Neither number says what it is. The first is an app drawable ID whose value depends on the generated R class, so any resource change can make it point at something else or at nothing. The second is a framework ID, which is stable but still unreadable. I am replacing them with R.drawable.ic_dialog_menu_generic and android.R.drawable.ic_dialog_alert.

Wrapping the numbers in local constants would only hide the problem. The symbolic R references let the compiler check the names and follow regenerated IDs. The same literal header icon appears in MessageBox, MyCommentsActivity and StatusSomeoneActivity, so those get the identical replacement. It is worth checking that an R import is available wherever these references land. Behaviour should not change: a quick check should show the same header icon and alert icon when long-pressing a message and when choosing delete.